A model can store a value under a dotted key such as "T1.NAME", for example through setValues, and getValue returns it. Calling remove with that same key leaves the value in place. Removing a dotted key the model holds itself should actually delete it, so that getValue afterwards returns null.

Right now `remove` in `AbstractModel` splits a dotted key at the first dot and looks up the first part. If that value is an `ITableModel`, the rest of the key goes to the table. If it is a non-null model and the remainder still contains a dot, the remainder goes to that model. In every other case the method returns without touching anything. So a two-part key like "T1.NAME" whose prefix is not a contained model falls through and does nothing. Yet `getValue` on that path reads the literal key from this model's own data, so remove and getValue disagree.

My fix is to return only after a real delegation and otherwise fall through to the ordinary data-value removal with the full key. Delegation to tables and nested models stays the same. The comment needs rewording. A sibling `AbstractModel` class has the same early return, so I'll change it the same way. A test should store "T1.NAME" with `setValues` on a `DefaultModel`, remove it, and expect null from `getValue`. The existing "orders.3.amount" test must still pass.